When a user opens an attachment and types the account password into the login dialog, that password is never used for the download. The service starts from an empty password instead. Downloads should use what the user typed, with a stored password still taking its place when one exists.

Right now the fragment builds an AttachmentDownloadAsynTask and calls execute on it in one expression. Nothing from passwordView goes with it. In SyncRemoteInboxDataService the download code starts from a local password of "" and only replaces it with a decrypted stored password, when there is one. So an account with no stored password cannot fetch attachments, even though the user just entered the password. The typed text is lost at the point where the task is created.

I'll give the task a password field that defaults to empty. In the fragment I'll keep the task in a local variable, set its password from passwordView, and then execute it. The service will start from asyncTask.password instead of "". The stored-password branch stays as it is, so a stored password still wins. That matches the field's comment.

I'm not changing the constructor signature, because other places that create the task probably rely on it. They will keep the old empty default.

A test should open an account that has no stored password against the mail stub, type the password into the dialog, and check that the attachment file is downloaded.